CountdownTimer's countdown method is written against unclear short names (d_2, a_2, and single-letter methods like c and a). This hides what the stream actually does. It should read as plain reactive code that a maintainer can follow and check, with no change to behaviour or the public signature's meaning.

Right now countdown(int seconds) builds a stream from d_2.c(1L, TimeUnit.SECONDS), chains .a(seconds + 2, TimeUnit.SECONDS), maps each tick x to seconds - x, and finishes with a scheduler from a_2.a(). A negative count returns d_2.c() with no arguments. The overloaded a and c names make it hard to tell which call is the ticking source, which limits by time and which switches threads. From the arguments and how other code uses these types, I read them as RxJava's interval, take(time, unit), map and observeOn(main thread), with empty() for the negative case. Related classes are being moved to io.reactivex.Observable and other readable library names at the same time. So I'm using the same real types here rather than wrapping the unclear ones.

The logic stays exactly as it is. That includes the seconds + 2 time window and the seconds >= 0 branch, so zero still counts down. The Javadoc reference to d_2.c() has to be updated as well. Callers that subscribe to the returned type probably need a look so they compile against Observable<Long>. A test should check that a non-negative count emits seconds first and keeps decreasing, that the take window bounds the ticks, and that a negative count completes with no items.